The page collection view no longer builds against the rest of the pages library. Its overrides for current page, page count and layout params don't match what the page-holder interface now declares, and the copy of the element list it hands to the free-flow layout manager has an element type that the manager's layout-data list probably rejects. The view should compile again and behave as before: one page, index 0, always visible.

Right now the collection view overrides currentPage and pagesCount as Kotlin read-only properties returning 0 and 1. It overrides setLayoutParams with a nullable RelativeLayout.LayoutParams. In setupLayout it copies the adapter's elements into an ArrayList of TWXMediaHolder before passing them to TWXFreeFlowLayoutManager.setLayoutData. The layout manager is a Java class, and setLayoutData takes a List of anything extending TWXLayoutData. IPageViewHolder probably declares getCurrentPage, getPagesCount and a non-null setLayoutParams as plain methods, so the property overrides and the nullable parameter no longer count as overrides. The holder and element models are being loosened at the same time, with nullable parents in getElevation, a nullable id, and settable list properties, so the types have to agree throughout.

I'll turn the two properties into functions that return the same constants, so the behaviour is unchanged. I'll make the setLayoutParams parameter non-null. I'll type the copied list as TWXTwixlElement, which is probably what adapter.getElements() returns and what implements TWXLayoutData. Casting to a wider list type instead would hide the mismatch. The manager still needs its own copy, so that later changes to the adapter's list do not change its layout data. I still need to check that every element the adapter returns really is a TWXTwixlElement. A test should check that the page count is 1, the current page is 0, and that the manager receives a list separate from the adapter's list.